The record date produced by getRecordDate can come out with non-ASCII digits when the device runs in a locale such as Arabic or Persian. The string should always be "yyyy-MM-dd HH:mm:ss" using ASCII digits, because other code and records expect it in that form.

Right now getRecordDate builds a DecimalFormat from the "00" pattern alone. That means it takes its symbols from the default locale. On a phone set to a locale with native digits, the two-digit fields for month, day, hour and so on come out in those digits. The year does not, because it is the Integer plus 2000 added as a number and then concatenated as plain ASCII. So the result is a mixed string, and anything that parses it or compares dates breaks. The hex parsing with Integer.valueOf(..., 16) does not depend on locale, so only the formatter is the problem.

The smallest fix is to pass a DecimalFormatSymbols fixed to Locale.ENGLISH. I prefer that to replacing the formatter with String.format. String.format also needs an explicit Locale, and rewriting the method would mean more change for no gain. The method still needs at least seven fields. A test should set the default locale to something like "ar" or "fa" and check that ["?", "18", "0c", "1f", "17", "3b", "3b"] gives "2024-12-31 23:59:59".